The class that holds the app's shared static state is named as if it were configuration. In fact it holds mutable runtime values: the login token and user id, the syncing flag, the selected question bank, font size, night-mode flag and screen metrics. The name misleads anyone reading the activities and sits confusingly beside the separate payment settings class. I want it renamed to say that it holds process-wide globals, with every use across the app updated. Behaviour must stay exactly the same, including which saved preference keys are read.

Today MainActivity's onCreate reads two preference files, "mylogin" and "myflag", into static fields on AppConfig: token, userId, defaultUserName, channelTag, syncing, startIndex, progress, score, vipEnabled, fontSize and selectedIndex. It then stores the display's short side, long side and density in screenWidth, screenHeight and defaultScale. After that it picks the action bar title by comparing selectedIndex against the first three entries of bankIds. showExitDialog tests scaleMode / 100, and the Alipay query gets its device id from AppConfig.getDeviceId2. The other pages, Page_ExamResult, Page_Topic, Page_ExamRecord3 and SettingFragment, read and write the same statics and call openDatabase and read serverUrl on the same class.

None of that is configuration in the usual sense. It is state that gets written at runtime and can be lost when the process dies. The name AppConfig suggests fixed settings, and it sits next to PayConfig, which makes it easy to assume the two are alike. Renaming the class to something that reads as app-wide globals fixes what a reader expects without changing what the code does.

I am choosing a straight rename over the alternatives the code hints at. I could split login state, display metrics and question-bank data into separate holders, or hide the fields behind getters. Either would touch the meaning of every call site and raise questions about initialisation order. The restore blocks in Page_Topic, Page_ExamRecord3 and Page_ExamResult run only under a specific condition and write screenWidth, screenHeight, defaultScale and questionBank directly. A restructuring would have to keep all of that exactly right. A rename keeps each read and write where it is and changes only the owner's name, so the change can be reviewed line by line. I will not leave a deprecated AppConfig alias behind. Two names for the same state would bring back the confusion I am trying to remove.

The thing I must not touch is the preference keys. The comment in MainActivity says keys are read exactly as named, and renaming one loses the value already saved under it. So "cookie", "Account", "username", "password", "login", "sex", "grade", "userid", "nightmode", "fontsize" and "OursKemuID" stay exactly as they are. So do their defaults, "匿名账户", "", 16f, 1, 0, false and null, even where the key name and the field name differ. The title selection also keeps its shape: if selectedIndex matches none of the first three bankIds, no title call runs. The min/max metric logic, the scaleMode integer division and the exit popup calls are unchanged apart from the class reference.

Beyond this activity, every reference in the other pages has to move to the new name. That includes SettingFragment's javadoc, which names the class in prose, and the compiler will not catch a stale name in a comment. The class file itself also has to be renamed, and I still need to check the remaining files that use it, including any reflection or string-based references, of which there are probably none. One of the pages also imports StatsAgent from a different package now, so I need to confirm that package resolves in the build.

To verify, the project must compile with no remaining reference to the old name. A focused test should seed "mylogin" and "myflag" with known values, start MainActivity, and check that each global field holds the value saved under its unchanged key. It should check that screenWidth is the smaller display dimension and screenHeight the larger, and that the title matches the subject name for each of the first three bank ids.